Several activities still wrap every findViewById lookup in an explicit cast to TextView, LoadeView, ImageView and similar types, and some collections are raw. The casts are redundant and add noise. The code should read cleanly and let the compiler check the types, with no change in behaviour.

In SubQuotesListActivity's onCreate, previewView, titleView, adTextView and bannerView are each assigned through an explicit cast on findViewById, while backButton, quotesList, progressBar and adView are already assigned without one. That mix probably means the project compiles against a SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and hide the places that matter. I will drop the casts rather than add them to the uncast lines, because the inferred form is the one already in use here. The runtime result stays the same: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies to the other activities: QuotesCategoryActivity, MyPhotosActivity and PreviewActivity. There I will also type their raw ArrayLists as ArrayList<String> or ArrayList<File>, so the casts on get and remove can go too. No new test is needed. A clean compile with no new unchecked warnings, and each screen still inflating correctly, is enough.